The navigation bar cannot show affinity counts (for example, how many new likes or matches are waiting) because its view model has no access to them. The nav UI should be able to observe those counts, so the badges reflect real activity and users notice new interactions.

NavViewModel currently gets its data from the nav config provider, the menu options, the Phoenix feature provider and NewActivityManager. It exposes currentConfig, newActivity and the SWLY counter flow, but nothing that carries affinity counts. The nav layer needs those counts, and AffinityCountsProvider already exposes a counts stream. The simplest fix is to inject that provider through the existing @Inject constructor and publish its flow unchanged as a val named counts. That matches how newActivity is passed straight through from NewActivityManager. I'd rather not copy counts into a private MutableStateFlow the way mSWLYCounterFlow does, because that adds state that could drift from the source and nothing here needs to change the counts.

Hilt or Dagger should supply the provider, but I still need to check that it is bound in a scope this view model can reach. Any tests or fakes that build NavViewModel by hand will need the new constructor argument. The exact type of provider.counts also needs a look before the nav views or bindings subscribe to it. A test should confirm that NavViewModel.counts emits what the provider emits.